Several screen job tests each keep their own private copies of the same two helpers. One takes the next activity the SDK started and builds it under Robolectric. The other walks a view tree for views of a given class. The copies have already drifted apart. The identity test skips over other started activities, such as the error screen the refused access check opens, while the profile gate test takes whatever starts first. I want these steps in one shared place so every screen test behaves the same and new tests stop re-copying them.

Right now IdentityJobTest has a private `open(type)`. It gets the Application from `GameAppContext`, and then in `ProgramStart.idleUntil(10_000)` it pulls `shadowOf(app).nextStartedActivity` until the component class name matches `type.name`. After that it asserts the name and calls `Robolectric.buildActivity(type, intent).setup().get()`. It also has a recursive `profileViews(View)` that collects `ProfileView`s. ProfileGateJobTest has a near-identical `open`, except its wait stops on the first non-null intent. Its `profileViews` takes an Activity and starts from `window.decorView`. AchievementsJobTest has its own `View.find(type)` for the popup, and PlayerGateJobTest has its own semantics-node walker. The same jobs are written four ways.

`ScreensStart` is already the shared home for the screen tests' steps. It has `started()`, which waits for any next started activity. So I'll widen `started` with an optional `type`. When a type is given, it keeps draining started intents until one of that class appears. This is the identity test's behaviour, and it's what's needed once a signed-in player triggers the error screen. Then I'll add `open(type)` on top of it, keeping the same assertion and the same Robolectric setup. I'm not making `open` a bare wrapper around the old "first start" rule. That would bring back the gap that the identity test had to work around. Skipping non-matching starts is the safer default. The assertion still fails clearly if nothing of the right class shows up within the wait.

For the view walk, I want one generic `viewsOf(view, type)` that returns every instance of the class under a view, not one helper per view class. Callers pass `gate.window.decorView` and `ProfileView::class.java`, so both tests walk exactly what they walked before. The achievements test can take `firstOrNull()` from it in place of its own find. I'll also add a shared `nodes(view)` for Compose semantics and have the player gate test drop its walker. That one probably deserves a careful look, since switching to merged nodes through `getAllSemanticsNodes(true)` may change which nodes its assertions see.

Edge cases: the profile gate test now skips over unexpected starts rather than failing on them. If something other than `ProfilesGateActivity` gets started first, the test passes over it silently. I accept that, since the class check still guards the result. `started()` with no argument has to keep its old meaning for its existing callers.

Afterwards, the identity test should still reach the handle screen after the error screen starts. It should still see the "Ann" description and the not-available helper text. The gate test should still find exactly two profile views, "Ann" and "Kid", with only the second PIN-locked. Each test's unused imports (Activity, Application, Intent, Robolectric, shadowOf) go away.